The serializer for TriggerSourceProperties calls helpers with unclear names where it should call kotlinx.serialization's own API. It wraps child serializers through com.bumptech.glide.d_2.x and gets its empty type-parameter array from xj.d0_2.b. It decides whether to write the optional triggerType with beginStructure.f(descriptor), which never says which element it is asking about. Make it use the standard library calls and pass element index 0 explicitly, so the encoding rule can be read and checked like the other serializers being brought in line.

Right now childSerializers wraps TriggerSourceProperties.serializers[0] with com.bumptech.glide.d_2.x, and typeParametersSerializers returns xj.d0_2.b. serialize writes triggerType when it is non-null or when beginStructure.f(descriptor) returns true. None of these names tell a reader what they do. The comments do say the element is optional and nullable, so the wrapper is probably BuiltinSerializersKt.getNullable and the array is probably PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those directly makes the intent obvious. It also takes away this serializer's dependence on an unrelated image library's package.

The f call is the part I care most about. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the present call passes no index at all. Since triggerType sits at index 0, I pass 0. The same shape of change goes to SurveyTextMeta (index 1), Snooze (0 and 1) and NudgeLifecycleConfig (0, 1, 2), so every call names its own element.

A test should pin down a few cases. A non-null triggerType is always written. A null one is left out under default settings and written when the format asks for defaults. The descriptor should still report one optional element, and childSerializers should still return a nullable serializer built on serializers[0].